Toasts in the sticker download cards are still shown through `MarketUtil.showToast` from the widget library. That is the "no network" message and the "download failed" message. The rest of the editor is moving to a dedicated toast helper. This view holder should show the same messages through that toast utility, so that toast handling stays in one place and `MarketUtil` is no longer a dependency here.

In `DecorateStickerViewHolder`, a tap only starts a download while the progress button is in state 0. If `NetworkUtils.isNetworkAvailable` reports no connection, it shows `ResourceStrings.network_unavailable` with `MarketUtil.showToast(mActivity, ..., 500)` and returns. When a download ends, result 2 opens the download error dialog and result 1 toasts `ResourceStrings.download_failed`, again through `MarketUtil`. Those two calls are the only reason the file imports `MarketUtil`. The sibling view holders and the font shop adapter are being moved to `com.widget.library.ToastUtil.showToast`. I want this holder to match them so a later library cleanup doesn't trip over one leftover caller.

The fix is a one-for-one swap. I keep the same arguments, the context, string id and the 500 duration, so the user sees the same text for the same length of time. I also drop the `MarketUtil` import. I could have added a local wrapper, but a direct call to the shared helper is simpler and matches the other call sites. `ToastUtil.showToast` probably takes the same parameters as the old call, and I should check that it does. The gating on state 0, the network check and the state-2 error dialog stay as they are. A test should check that with no network a toast is shown and no download starts. It should also check that a result of 1 shows the download-failed toast and a result of 2 does not.